Several Robolectric UI test classes each keep their own list of activity controllers. Each one also has its own @After method that pauses, stops and destroys those controllers, so resumed activities don't stay registered on the app's static bus and leak into later tests. The cleanup should live in one reusable place, so a test that forgets it can't pollute other tests.

Right now StartTest keeps a list of controllers. Its start helper calls Robolectric.buildActivity(...).setup(), records the controller and returns it, and a tearDown walks the list calling pause().stop().destroy(). HomeTest and DrawerTest do the same thing with slightly different generic types. The comment in StartTest explains why this matters: resumed activities stay on the static bus until paused. I'm moving this into a shared JUnit rule that extends ExternalResource. Its setup method calls setup() on a controller, records it, and returns the same controller. Its after() then tears every recorded controller down. I'm choosing a rule over a common base class because these tests already have their own runner and @Before, and a field annotation is less intrusive than inheritance.

The setup method is generic over the controller type, so StartTest can still return ActivityController<T> without a cast. Teardown order stays the same as before: insertion order. StartTest drops its ArrayList, List and After imports and adds Rule. Still worth checking: whether StartTest needs an import of the rule class or already shares its package. Existing tests should pass unchanged, and no activity should remain resumed between tests.